The question-bank tests only check that picture views are visible, so a question whose image never loads still passes. The update test also counts the banks only before reopening, which could hide a download that breaks the open bank. The tests should confirm that question 4's picture actually draws, and that the bank opens the question set both before and after an update, with the bank count checked after reopening.

In the update test, the bank is downloaded again over the open one. The test waits for the load-success toast, asserts that there are 6 Tiku rows, then clicks l_error and expects Ti_Ji to start. That click is never tried before the update, so the test cannot tell "opens before and after" from "opens only after". I'll click l_error and check for Ti_Ji first. After the update I'll click again, and I'll move the count of 6 to after that second open. That way the count shows the state after the bank has been reopened, not just straight after the toast.

For question 4, checking that qustion_img is VISIBLE says nothing about the file TiKuPictrue/q4.png. I'll keep the visibility check and then wait until the ImageView has a drawable. It has to be a wait and not a one-off assert, because the picture probably loads asynchronously. A matching chat test now writes a real PNG and runs under native graphics mode so the image can decode. This test may need similar handling for the decode to produce a drawable, which I still need to check. The teacher activities now swap adapter data on the UI thread, and that may be part of the same tightening of threading behaviour. If the drawable never appears, waitFor should fail rather than hang forever, so its timeout behaviour also needs a look.